The database-side location mapper is out of step with the rest of the repository layer and stops the module from building. It still converts the stored locale through a dedicated location-locale helper, while other database mappers use the shared language conversion. It also reads and writes a `postcode` property that the `LocationInfo` model does not appear to expose. Mapping between `LocationInfoData` and `LocationInfo` should compile and round-trip the locale and post code correctly.

Today `LocationMapper` builds a `LocationInfo` from `LocationInfoData` by passing `data.postCode` into a `postcode` argument. On the way back it reads `locationInfo.postcode`. It converts the locale in both directions with `LocationInfoLocaleMapper.toModelLanguage` and `toDbLanguage`. Nearby code, such as `MetaInfoMapper` and `MetaInfoLocationWriter`, uses the shared `LanguageMapperKt.toDbLanguage` for the same conversion. The network-side mapper fills the post code positionally. So the model's property is probably named `postCode`, and the separate locale helper is a second path for one job. I am switching both conversions to the shared language mapper through imports, so the call sites read as plain `toModelLanguage(...)` and `toDbLanguage(...)`. I prefer that to keeping a location-specific wrapper, because then locations and meta info cannot drift in how they encode a language. The `LanguageMapperKt.` import form is unclear to me, and I need to check that it resolves from this Kotlin file. I also need to check whether `LocationInfoLocaleMapper` has any other callers before anyone removes it.

I am renaming the constructor argument and the property read to `postCode` so they match the model. The database column is already `postCode`. A round-trip test should pin this down: map a `LocationInfoData` to the model and back. It should assert that the post code, the locale and the other fields survive unchanged, across more than one `Language` value.